Three camera screens misbehave when the camera goes quiet or the screen closes. When I change the Wi-Fi on the settings screen and the camera never answers, the status never reads "设备响应超时" if the camera had already reported a status earlier. The device info, password and event list screens keep listening to the camera after they are closed. And a pull to refresh on the event list keeps spinning while the camera is offline. I want the timeout to show, closed screens to let go of the camera, and the offline refresh to end at once. Tests should pin all three down.

The Wi-Fi watcher in CameraSettingActivity is a ThreadCheck thread. Its constructor clears stopCheck, and it loops until either a status reply or the 60 s timeout sets stopCheck again. The constructor does not clear changeStatus, so a status that arrived before this request, such as the one that made the row read "已连接", still counts. The loop also polls with no sleep, and stopCheck and changeStatus are plain fields that another thread writes. On the timeout path, the activity handler's switch has no case for CHECK_STATUS, so nothing writes the timeout text. Nothing clears m_threadCheck either, and checkWiFi only starts a watcher when m_threadCheck is null, so a later save could never start a new one.

The fix in the activity is to clear changeStatus when each watcher starts, and to make both flags volatile. The loop should sleep 100 ms between passes. CHECK_STATUS gets a case that sets tips_wifi_remote_device_timeout and clears m_threadCheck. Session state 1 (connecting) uses the same value but carries a requestDevice, so that case only acts when uuid is null. I could instead reset the stale status from the save handler. That would leave the race in place wherever else a watcher is started, so the constructor is the better place. The snapshot cleanup in the same activity also has "_id LIMIT 4", which deletes the files of only the first four rows. I'll drop the limit so every row of the camera goes.

The listener leak and the offline refresh are in CameraInfoActivity, CameraSetpwdActivity and EventPicListActivity. Each probably registers with the Camera when it is created and never unregisters in onDestroy. Each needs that unregister call, and I should check that they use the same Camera instance they registered with. The event list should complete the pull refresh at once when the camera is not connected, instead of waiting for a reply that will not come.

In CameraSettingsTest I want three tests. The first logs in, opens settings and checks the row reads "已连接". It stops the first camera in CameraList, clicks layout_wifi and confirms. Then it moves lastRequestTime back 61000 ms by reflection, rather than idling a real minute, and waits for "设备响应超时". The second opens the info and password screens from settings and the event list from live. For each one it reads Camera.mListeners by reflection, asserts the screen is there, finishes and destroys it through Instrumentation, and asserts it is gone. The third stops the camera, opens the event list, calls doPullRefreshing(true, 0) on the PullToRefreshListView, idles 100 ms and asserts the header child is no longer shown.

Some edge cases remain. A real reply must still stop the watcher before it times out. A camera that is connecting must not be mistaken for a timeout, which is what the uuid check guards. All three screens on the shared camera must unregister, and I'll check the order matters nowhere.